The road-side feature sign shows the road-marking icon instead of its own. Two feature states with the same type and notification flag also never count as equal, so code that compares the features of successive hazard alerts probably sees a change every time. Feature icons also need a round backdrop in the light or dark theme's colours, with adjustable spacing around the image, so they stay readable on either theme.

Right now FeatureState relies on Object's equality, so two instances built from the same data are different objects and never equal. That is probably why comparing one alert's features with the next one's finds a difference every time. I will define equality on type and localNotification, the two fields the class holds, and pair it with a matching hashCode (31 * type plus the flag bit) so the states also behave in hash-based collections. The road-side icon problem is a one-word mistake: FEATURE_SIGN_ROAD_SIDE points at btn_features_road_marking, and it should point at btn_features_road_side.

For the backdrop I am adding a static helper on FeatureSign that takes the ImageView, the theme and a padding in pixels. It builds a fresh oval GradientDrawable on each call rather than sharing one, so tinting one view cannot change another. Theme 2 gets the dark colour and every other value falls back to the light one, so an unexpected theme value still shows a disc. A themed XML shape would mean two resource files and choosing between them at runtime, and a few lines of code are simpler. The helper replaces any padding the view already has. Tests should check that equal fields give equal objects with equal hash codes, that a different flag or type breaks equality, that ROAD_SIDE resolves to the road-side drawable, and which colour each theme value produces.